When a car is picked on the enquiry garage chooser, nothing opens. The view model prepares an enquiry, but the screen never acts on it. The user gets stuck, and the flow through the garage chooser cannot reach the enquiry form. Picking a car should open the matching enquiry.

Today EnquiryChooseGarageActivity only watches the view model's loading state and uses it to toggle the loader. The view model exposes an enquiry stream, but no one in the activity collects it. So whatever it emits once a car is chosen goes nowhere, and the enquiry screen never starts. I will add a second coroutine in lifecycleScope next to the loading one. It collects _viewModel.enquiry and passes each value to EnquiriesFactory.sendIntent along with the activity. I prefer this over launching an intent in the adapter callback because the view model already owns building the enquiry. GenuineDetailActivity is getting the same kind of collector, which keeps the two screens consistent.

The stream type still needs a look. If it replays its last value, a recreated activity could open the enquiry twice. A test should check that one selection leads to exactly one sendIntent call with the emitted data.